The order summary lists the chosen public transport tickets as plain text rows. Each row shows the name, the zones, a count, and minus, plus and remove buttons. These rows look nothing like the ticket cards used elsewhere in the ordering flow.

The summary should show each chosen ticket as the same multi-ticket card: name, note, price, period and count, with minus, plus and delete on the card.

The behaviour must not change:
- Minus lowers the count and stays hidden at one ticket.
- Plus raises the count.
- Delete takes the ticket out of the order.
- The total follows the selection as before.

Today `showTickets` rebuilds the ticket list by hand. On every emission of `viewModel.selectedTickets` it clears `binding.get().tickets` with `removeAllViews`, then inflates `li_public_transport_summary_ticket` once per ticket. It fills in the name, the zones line (hidden when `selectedZones` is empty) and the count string. Minus is made invisible when `count <= 1`. Minus and plus call `viewModel.updateTicketCount` with count − 1 and + 1, and remove runs `OrderSummaryAction(this, ticket)`. That works, but the row is its own one-off layout. It duplicates what the multi-ticket card already renders elsewhere, so the summary looks different from the rest of the flow.

I could restyle the inflated row to mimic the card. That keeps two renderings of the same ticket in sync by hand, so I'd rather reuse the card itself. The natural fit is a RecyclerView over `MultiTicket` items, with an adapter whose holder is a `PublicTransportMultiTicketView`. That also replaces the wholesale remove-and-reinflate with the adapter's item updates. So `views.tickets` gets a `LinearLayoutManager` and the adapter. The adapter is a `summaryAdapter` field on the fragment, exposed as a plain field, probably so other code can reach it. The observer just hands `it.orEmpty()` to `setItems`, and the whole `showTickets` function goes away along with its `TextView` and visibility imports.

The clicks move to the adapter's callbacks, which receive the ticket and the view. `onMinusClick` and `onPlusClick` keep calling `updateTicketCount` with `ticket.count - 1` and `+ 1`, and `onDeleteClick` keeps invoking `OrderSummaryAction`. The rule that minus is hidden at one now lives in the card rather than in this fragment. I need to confirm the card really hides it at one, because the fragment no longer enforces it. A count dropping to zero would otherwise reach `updateTicketCount` through this path.

Several other pieces have to come along:
- The layout behind `tickets` has to become a RecyclerView rather than a plain container.
- `TicketViewHolder` needs a one-argument constructor for the card kind, and a `bind` that sets title, description (the note), price, currency, period and count.
- The adapter wires the click listeners through the `ClickableListAdapter` click-handler machinery, which needs to be reachable under the name the adapter calls.
- The cards' listener properties need setter-style access from the adapter.

The old row showed the selected zones, but the card binding sets the note rather than the zones. I need to check whether zone tickets still name their zones somewhere on the card.

Edge cases are few but worth pinning:
- An empty or null selection must yield an empty list, not a crash.
- The total-price observer is unchanged and still reads the currency from the first selected ticket, returning early if there is none.
- Rebinding after a count change must refresh the existing card instead of leaving a stale count.

For tests, the existing summary instrumentation test is the right anchor. It should tap plus and see the summary read two tickets, then tap minus and see one again, and check that minus is not shown at one ticket both before and after. Tapping delete should return to the select step with the total gone. The test's view lookups have to target the card's minus, plus and delete views instead of the old row ids. The expected summary text has to follow how the card renders the count. It appears to show "1x" and "2x" where the old row string produced "×", so the assertions in the payment-status tests that check the summary prefix need the same update.